Data calls that need the client configuration have no way to get it from ConfigService. The companion is private and only holds validation constants. A data call should be able to read the API's client config for a given platform, falling back to Android when no platform is given.

Right now ConfigService's companion object is private and holds only the KEY regex and MAX_DOCUMENT_BYTES, which it uses to validate stored documents. Nothing on it lets a DATA call fetch the server's client config. A continuation frame, ConfigFetchContinuation, needs a static entry point that takes the call's CallContext and a platform string. I make the companion public so that entry point can be reached. KEY and MAX_DOCUMENT_BYTES become individually private, so they stay internal.

The new fetchConfig is a suspend function marked @JvmStatic, probably so Java-side callers can reach it. It calls context.api.getClientConfig and unwraps the result through ApiResponses.unwrap, from the same ApiResponses helper CallContext already relies on. It returns the config field. A null platform defaults to "android".

Context is force-unwrapped, so a null CallContext throws a NullPointerException. Tests should cover three things: the platform default, that the config is unwrapped, and that unwrap's failure path surfaces as a failure. Whoever dispatches to ConfigFetchContinuation still needs a look.